Unmarshalling an AbstractSimpleIdentification element from the moaconfig namespace yields the wrong value type. It comes back as an attribute provider plugin instead of the abstract simple identification type that the schema declares for it. The factory should bind that global element to its own type, the way AttributeProviders is bound to its own type. That way, code that reads or writes this element gets the correct object.

Today createAbstractSimpleIdentification takes and returns a JAXBElement<AttributeProviderPlugin> built with AttributeProviderPlugin.class. That is the same value type createAttributeProviders uses. JAXB reads the @XmlElementDecl factory method's declared type to decide what to instantiate when it unmarshals. So an AbstractSimpleIdentification element is built as an AttributeProviderPlugin. The comments in both methods treat this sharing as intended and say only the QName tells them apart. That hides the real mistake: the element has its own type. I change the parameter, the generic type and the class argument to AbstractSimpleIdentificationType, and I drop the comments in both methods that explained the sharing. createAttributeProviders otherwise stays as it is.

I'm not keeping the shared type and fixing it at the call sites. The declared type is what JAXB uses, so nothing outside the factory can correct how the element unmarshals. Any caller that passes an AttributeProviderPlugin to createAbstractSimpleIdentification will stop compiling, and I still need to check those callers. I also need to confirm that AbstractSimpleIdentificationType is known to the JAXB context, so it can be instantiated. The test should unmarshal an empty AbstractSimpleIdentification element in the moaconfig namespace. It should then assert that the JAXBElement's value is an instance of AbstractSimpleIdentificationType.